The home screen fragment does not build against the project's current modules. It refers to classes, imports and methods that the shared libraries no longer provide under those names: the layout helper, the video auto-play helper, the player manager, the service locator, config and session accessors, the tracking calls and the data-binding variable ids. Please bring it in line with the APIs the other feature modules already use, so the home module compiles again. Its behaviour should stay the same: refresh, load-more, video pause and release, popups and page tracking.

The fragment wires a vlayout RecyclerView, a smart-refresh layout, video auto-play, floating suspension views, location popups and page tracking. Each of these goes through a helper whose name no longer resolves. Examples are VirtualLayoutController with setupRecyclerView and getDelegateAdapter, VideoAutoPlayHelper.scheduleAutoPlay, ClientInfoUtil.getConfigData and UserSession.refreshing and ready. The player is driven through c_2.F() and c_2.I(), and JSON payloads are built with w.f.h() and .L(). Those last names are unclear. Going by the comments beside them ("清理播放器") and the calls they sit among, they pause the player, release it and build a JSON object.

The sibling screens point to the right names. SecondHomeFragment now uses VLayoutHelper with initRecyclerView and adapter, ScrollCalculatorHelper and BR.viewModel. BaseGoodsDetailActivity implements OnEmptyPageClick, calls ServiceLocator.search().openSearchPage from app.router, and binds BR.eventHandler and BR.smartRefreshListener. ConfirmOrderActivity builds an org.json JSONObject with put. So I follow those conventions here and don't invent a new adapter layer. A compatibility shim keeping the old names would only hide the mismatch. For the player I call GSYVideoManager.onPause() in onPause and in the scroll-idle branch, and GSYVideoManager.releaseAllVideos() in onDestroy.

The remaining renames are mostly mechanical: getRecycleViewPool, getAdapter().clear/setAdapters/notifyDataSetChanged, adjustPlayDelayPosition, getGlobalConfig in all three places, openMessageCenter(activity), animatorUtil.stop() for Type10Style8Adapter, and UserSession.isRefreshing and isReady, with the comments updated to match. Tracking uses setEvar2 and setFragmentPageVariable with the same keys and the value "首页". Two spots need care because the access style flips. On the floating-window rule, isShown becomes a property. On suspensionView, isDestroyed becomes a call. The suspensionView call is still chained through ?. into a Boolean? and then forced with !!, so a null suspensionView still throws there. That needs a separate look rather than being changed silently in this pass. The calendar dialog switches from showDialog(this, …) to show(context, …).

The interfaces change too. ClickHandler becomes OnEmptyPageClick and FragmentCallback becomes app.adapter.Marker2. I need to check that none of the old interface methods is still marked override, and that the methods the new interfaces require are present. The data-binding block maps the four old variables onto the ids the layout probably declares now. Three of them collapse onto BR.eventHandler, which leaves repeated calls for the same id. That deserves a follow-up against home_fragment.xml so each variable the layout declares is bound exactly once. BR.smartRefreshListener carries the load-more and refresh listener.

Behaviour I must not disturb: EventBus registration stays guarded in initViewModel and is unregistered in onDestroy. The refresh observer still clears and refills the adapter on status 2 and re-inits the RecyclerView only when isChange is set. The location popup is still suppressed once its session flag is set on dismiss. JSONObject.put can throw JSONException, so the existing catch stays meaningful. Other modules, such as goods detail and order, move to the same names at the same time, so the shared libraries are probably consistent. Any other home-module files still using the old names need the same treatment.

For verification, the module has to compile first of all. Beyond that, a test should pin down a few things. Pausing the fragment pauses video playback, and destroying it releases all players. A refresh with status 2 leaves the delegate adapter holding exactly viewModel.adapters. The page-tracking call receives pageType_pvar and pageName_pvar set to "首页". The location and shop-toggle popups do not reappear after their first dismissal.